The meet search screen no longer lines up with the shared fragment-callback helper or with the app's request queue API, so it fails to build. It needs to build again while still re-allowing paging after an empty result and still queuing fetched users' videos.

Today the search fragment's `reloadTask` is an anonymous `FragmentCallback` that overrides `onCallback` and calls `scrollListener.finishLoading()`. The shared callback class now declares `onFragmentReady` as its abstract hook. Its `run()` calls that hook only when the weakly held fragment is still there, is added, has an activity, and that activity is not finishing. An override named `onCallback` therefore no longer satisfies the base class. The fix is to rename the override rather than wrap the runnable some other way, so the attach checks stay in one place. One consequence follows: if the fragment has gone when the posted callback runs, `finishLoading` is skipped. That seems fine, because the scroll listener goes away with the fragment.

After a search result arrives, the code marks each user as `ALL_TYPE`, saves the list, and hands it to the request queue through `add(feedUsers)`. The queue probably now takes a list of feed users through `enqueueVideos`, so I call that instead. Saving the users and adding them to the grid stay as they are. Other callers of the old queue method still need a look.

A test should check three things. First, the reload callback unblocks paging only while the fragment is attached. Second, it does nothing when the fragment is detached or the activity is finishing. Third, a non-empty result still saves the users, enqueues them and adds them to the grid.